Clips loaded through the music manager never play. After init, calling playType (and presumably the number-based play) does nothing, because no player ever gets linked to its entry. When destroy runs, those entries are dropped without their players being released, so every loaded clip leaks a MediaPlayer. Each clip should be playable as soon as init has stored it, and destroy should release every player that init created. The class and method comments should describe this behaviour.

Right now init builds a MediaPlayer for each number and each type. It sets this manager as both the prepared and completion listener, then stores a KMusicBean that holds only the player's audio session id. The class comment says the player itself is attached later in onPrepared, by matching that id. The catch is that MediaPlayer.create hands back a player that is already prepared. The prepared listener is set only after that, so as far as I can tell onPrepared never fires for these players. The beans keep a null player. playType then returns silently as if the clip weren't ready, and destroy skips those beans without releasing anything.

The simplest fix follows the same reasoning. The player is ready the moment create returns, so I attach it to the bean right there in init, before the bean goes into numberMap or typeMap under the map lock. Building the bean before taking the lock makes the synchronized block smaller than it was. I could instead call prepare again or use prepareAsync so that onPrepared actually runs, but that means reworking how the players are created, and it would add a window where the entry exists with no player. The onPrepared matching probably becomes redundant. Since the bean already holds the player, it does no harm, but I'll check it doesn't overwrite anything or do extra work. The comments on the class, on playType and on destroy change to match: an entry has its player as soon as init puts it in, and destroy no longer has unattached beans to drop.

A test should show that right after init, playType on a listed type actually starts its player, and the number path should behave the same way. It should also show that destroy releases every player init created and leaves both maps empty.